The network client that handles profile fetching and OAuth token requests imports several types and functions under local aliases. `HttpClient` is brought in as `ApiClient`, `ApiExecutor.execute` as `executeRequest`, and `ResponseHandler` as `ResponseMapper`. A reader then has to map each alias back to the real declaration before they can search for usages or follow the code. The session storage code has the same problem with its key-value store alias. These files should refer to each type and function by its real name. Behaviour must not change.

Today `NetworkClient` refers to three things through aliases. `executeRequest` is really `tap.call.ApiExecutor.execute`. `ResponseMapper` is really `tap.response.ResponseHandler`. `ApiClient` is really `http.HttpClient`. The aliases appear in the profile fetch, in both `/oauth2/v1/token` posts, and in the two lazy client properties. Those properties are `apiClient`, built with `builder("TapLogin", APP_VERSION)`, and `oauthClient`, built with `.host(oauthHost())` and `ClientConfigurer()`. None of the aliases adds meaning. `ResponseMapper` is misleading, because the parameter it fills is literally `responseHandler`. `ApiClient` suggests a project-specific wrapper when the type is the shared `HttpClient`. The aliases are the whole problem: grepping for `HttpClient` or `ResponseHandler` finds only the import line in this file.

The fix is to import each symbol plainly and use the real names at every site. I could rename only the most confusing alias, but keeping some aliases would leave the file inconsistent. Each alias is a simple one-to-one rename, so removing all three costs nothing. I keep the property names `apiClient` and `oauthClient` as they are. Their declared types become `HttpClient`, and callers inside the file don't change.

The one real risk is name collision. Importing `execute` unqualified only works if nothing else in scope is also called `execute`. That means no member of `NetworkClient` and no other import. If anything were, the call could resolve to the wrong overload or fail to compile. I need to check the class body and the imports further down for another `execute`. The same check applies to `HttpClient`, because a class named `HttpClient` could be visible through another package import. The `ResponseHandler(request.options())` constructor calls and the `ApiCall` named arguments keep their shape, so those calls resolve exactly as before.

The same cleanup belongs in `UserSession`, which imports `storage.KeyValueStore as PrefsStore`. Every `putString`, `getString` and `remove` call there should use `KeyValueStore` directly, with keys and the `"taptap_sharepreference"` store name unchanged. This is a pure rename, so there is no new behaviour to test. Compiling confirms that the names resolve. The existing tests for profile fetch, token exchange, and account save, restore and clear should pass without edits. If any test helper or mock refers to the old alias names, it needs the same update.